The chat board keeps checking for new messages every 30 seconds even after the user leaves it. The background check never stops, so closed boards keep hitting the server and hold on to the activity. Closing the board should end the periodic check.

When serverFlag is 0, the activity starts a thread with two nested infinite loops. The inner loop calls getTotalNum() and then sleeps 30000 ms. The outer loop probably exists to restart the inner one after an exception, so even an interrupt caught there would not end the thread. onDestroy only calls destoryImage() and super.onDestroy(). Nothing tells the thread the activity is gone, so it runs for the life of the process.

I don't keep a reference to the thread, and interrupting it alone wouldn't end the outer loop. So I'll have both loop conditions check a flag that onDestroy sets. The flag must be volatile because the polling thread reads it while the UI thread writes it. One edge case: a thread asleep in its 30-second sleep only sees the flag when it wakes. An interrupt shortens that, because the loop then rechecks the condition. The test should drive the activity through an ActivityController so it can pause, stop and destroy it. It should then find the checker thread, interrupt it, join with a timeout and assert the thread is no longer alive. The other tests need to unwrap the controller with get().